Activating an offline token whose activation code asks for 8-digit passwords fails, while 6-digit tokens work. Codes with any supported password length should activate and store their step, length and PIN-error settings. The tests should cover a non-default case so this does not break again.

In SecurityUtil, the check value is padded to prnlen digits and then copied into a six-byte buffer using the source length. When prnlen is 8, that copy overruns the buffer, so only six-digit tokens get through. Copying aa.length bytes fixes it: the first six digits of the padded value are kept whenever the length is six or more. The test fixture can't currently exercise this. activeCode always uses the "2050" lead and a six-digit check, so no other setting can be tested.

I'll add an overload of activeCode that takes the lead digits, the init code and prnlen. It computes sm3_DPasswd at prnlen, zero-pads to prnlen, then takes the first six characters. The padding has to happen before the cut, or a small check value would give the wrong prefix. The existing one-argument form delegates with "2050" and 6, so current tests stay the same. The new test case activates with lead "1170" and length 8. It should reach PIN setting and store step "45", prnlen "8" and max_err_count "7".